The emoji home-screen widget still reads the selected mood set from the old preferences store, which no longer owns that setting. The widget should take its selected mood set and default mood icon from the current settings source, so it matches what the app shows.

Right now EmojiWidgetProvider reads preferencesStore.selectedMoodSet.first() on Dispatchers.IO inside a try block. It gets the default mood id from defaultMoodIdFor, and any exception is logged and recorded through Crashlytics. Since the rest of the project now keeps mood settings elsewhere, the old PreferencesStore and the top-level defaultMoodIdFor have to go from this file. I'll bring in SettingsToggleRepository and AppHelpers.moodDrawableName under the old names. That way the injected field and the call sites stay as they are, and the edit is small.

The repository has no single flow for the mood set. So I take the first value of buildCombinedFlow(), cast it to EditorDefaultsState, and read selectedMoodSetId. If that combined flow ever emits some other type, the cast throws. The existing catch then logs it and selectedMoodSet falls back to its catch value. I still need to check that the Koin module provides SettingsToggleRepository. A test should check that the widget shows the mood set the settings hold, and that a failure in the flow falls through to the catch path.